Sharing several files at once into the app does nothing. When another app sends multiple documents of an "application/" type, the share screen receives no files: only a monitor event is recorded and the selection stays empty. Single-file shares work. Multi-file shares should be taken in the same way, each stream resolved to a path and wrongly formed or unreadable ones reported the same way single shares are. Separately, when the share screen is recreated after a configuration change or a process restore, it adds a second tab fragment on top of the restored one. It should reuse the existing fragment.

In the "application/" branch of intent handling, ShareMainActivity only fills filePaths when the action is ACTION_SEND. It reads the single EXTRA_STREAM Uri, checks it with MediaStoreUtil.isContentUri, and resolves it through UriUtils.getFileAbsolutePath. Failures get a monitorUT event with case getFileAbsolutePathError or WrongUri. For any other action the comment says the list stays empty, so the later !filePaths.isEmpty() check does nothing. I'm adding an else branch that reads getParcelableArrayListExtra(EXTRA_STREAM) and runs each Uri through the same content check, resolution and monitoring. I'm keeping the per-item try/catch so one bad stream doesn't throw away the rest. I'm copying the single-send block into the loop rather than pulling out a helper, to keep the change small. A helper would be cleaner, but this matches the existing style. Edge cases: the extra list may be null, and a null item would fail at uri.toString(). I should check whether the image branch guards against this and probably add a null check. The else also catches any non-SEND action, not only SEND_MULTIPLE, so I need to make sure the activity is only reached by those two actions.

For the fragment, the setup code always calls ShareTabFragment.newInstance and adds it. After a restore, the FragmentManager has already re-created the old fragment, so we get two. I'll look it up with findFragmentById(R.id.container_layout) first and only create and add one when nothing is there. Then mFragment points at the live instance. The existing commitAllowingStateLoss comment still applies to the add path.

Tests should cover three cases. A SEND_MULTIPLE with several content Uris should give one path per resolvable Uri. A mix with a non-content Uri should keep the good paths and record WrongUri. Rotating the share screen should leave exactly one ShareTabFragment in the container.